The feedback screens are full of redundant casts on findViewById results, like casting to Toolbar or RecyclerView. Recent SDK tooling flags these as unnecessary, which adds lint noise and clutter. The view lookups should read cleanly, with the warnings gone and no change in behavior.

In ConversationActivity, initToolbar casts the result of findViewById(ViewIds.toolbar) to Toolbar, and initViews casts findViewById(ViewIds.list) to RecyclerView. findViewById is probably generic on the API level we compile against, returning a type inferred from the assignment target. If so, these casts are redundant, and that is why the tooling warns. I drop the casts and let the declared type of the local variable or field drive inference. The lookup and the later calls, such as setNavigationOnClickListener, stay the same.

I could suppress the warning instead, but that only hides the clutter. So I clean up MessageActivity, PreviewPictureActivity and FeedbackActivity the same way, including the lookup done through toolbar.findViewById. One edge case: a cast is still needed where the result is used inline with no typed target to call a method View lacks, and none of these lookups are like that. A wrong view type would still throw ClassCastException at runtime, just as before. I add no new test. A compile and a quick launch of each screen should confirm nothing changed.